The staff performance page, reached from the employee manager, is now checked only for its figures and its waiting-requests count. Nothing checks how the page looks or how its date filter behaves. The head should sit on a white background, with its figures below the title bar. The list should reach the bottom of the window. Choosing "上个月" from the "本月" date filter's menu should switch the ranking to last month. Without these checks, a layout or filter regression would go unnoticed.

The staff performance test in DistribStaffPerformanceTest opens the page from EmployeeManagerFragment and waits until tvSpreadCount reads "2" and btnWaitApply reads "1人待审核". It then taps flowNewEmployee and expects MyStaffActivity with "李四". I want to assert the visual layout at the point where the figures have loaded. I check the colour under btnWeChatSparedMoment with the shared DistribSteps.colourAt helper, the same way the subordinate and commission record tests do, and expect Color.WHITE. For placement I compare screen positions from getLocationOnScreen. The top of tvSpreadCount must be at or below the bottom of titleBar, meaning its top plus its height. The bottom of refreshLayout must be at or beyond the root's height. Screen coordinates are preferable to view-relative ones because the views sit in different parents. I use ">=" rather than strict equality so that margins don't make the check brittle.

For the filter, I tap the "本月" text and pick "上个月" through DistribSteps.tapInPopup, since the choices appear in a popup rather than in the activity's own tree. I then wait until "上个月" shows on the page, which probably means the filter label updated. This should all happen before the click on flowNewEmployee, because that click leaves the page. The check only pins down the label. Whether the ranking request really asks for last month still needs a look.